Many of the Robolectric test classes open setUp with the same three lines. They sign in, set the "appear_first" session flag and mark the "not now" prompt as clicked, so the app starts past its first-run prompts. These lines are copied into each class. They should live in one shared place, so a change to the prompt flags only has to be made once.

Right now CourseListTest.setUp calls AppTestSupport.signIn(backend) to get a Session. It then calls putBooleanValues("appear_first", true) and setisClickedNotNow(true), and those two flags are what get the app past its first-run prompts. ChapterQuizReportTest, ContactTest, PropertyChapterTest, ShareChooserTest, SectionChapterTest, NotesTest, PlayerTest, HistoryFavoritesProgressTest and others repeat the same sequence word for word. If the app adds another prompt flag, every copy has to change.

I'll give AppTestSupport one helper that signs in and sets both flags, named signInPastPrompts(backend), and replace the three lines with a single call to it. None of these callers use the returned Session afterwards, so the helper doesn't need to return it. The Session import then goes unused in CourseListTest and should be removed. Each test should still start the same way, already past the prompts. I also need to confirm the helper sets exactly the same two flags, so that no screen reappears.